The "navigate to start" step in the tour detail screen reads the current view state through an unclear helper, `pk5.u`, instead of the standard coroutine Flow API. Reading the state should be clear and maintainable while keeping the behaviour the same: navigate to the tour's first track point, if any.

Right now `run4` casts `lambdaData` to `TourDetailViewModel` and passes `tourDetailViewModel.state` to `pk5.u`, which I take to return the current (or first) emitted value. It casts that to `TourDetailState?` and takes the first of its `trackPoints`. If the state is null, `trackPoints` is null, or the list is empty, it returns `Unit`. Otherwise it sends `NavigateToStart(geoLocation)` on `eventChannel`. The opaque helper hides what happens, and it ties this code to an unclear utility.

I will call `firstOrNull()` on the flow directly, importing it from `kotlinx.coroutines.flow`, and keep the nullable cast and the early returns as they are. This assumes `state` is a Flow; it is probably a StateFlow, which always has a value, so `firstOrNull` should return at once. If it is a cold flow that never emits, this suspends, so that is worth a check. A test should cover each case: a state with track points sends `NavigateToStart` with the first point, and a null state or empty track list sends no event.